The fragments cast the result of every findViewById call, for example (TabLayout) view.findViewById(...), even though the lookup already returns the declared type. These casts add noise and trigger "redundant cast" warnings. The group profile setup, along with the other profile, tab and group fragments, should assign views straight from findViewById, with no change in behaviour.

In the group profile fragment's setup, each widget is fetched with findViewById and then cast explicitly. The tabs, pager, app bar, profile image, the three text views, the join button and the toolbar are all handled this way. Since View's findViewById became generic, it infers the return type from the assignment target, so these casts do nothing at compile time. The IDE flags each of them as redundant.

I am dropping the casts and leaving every assignment, id and later call as it is. The toolbar still inflates R.menu.menu_refresh, and the refresh comment stays. Keeping the extra cast would mean carrying lint warnings for no benefit. A wrong id still fails the same way, now with a ClassCastException at the assignment site. The same cleanup belongs in the other profile, self profile, edit, group, update and bookmark fragments. There, casts on the result of findViewById calls on dialog layouts and on alert.getButton can go as well, because getButton already returns Button. The stray space in "view. findViewById" is harmless, so I leave it. Nothing functional changes, so existing behaviour tests should still pass, and a clean compile with no cast warnings confirms the work.